The opening test for the home screen does not confirm that the screen has a support action bar. Losing the toolbar could go unnoticed. Separately, the stub server's output clutters the test console. The test should fail when the action bar is missing, and the server output should be kept out of the way.

In AnaSayfaTest, acilistaBuAyinEtkinlikleriTarihSirasiyla checks the opening state of the activity `a`. It looks at the selected month filter item, the month name text and the order of the rows. It never checks that `a.getSupportActionBar()` is set. If the layout or theme stops supplying the toolbar, this test still passes. The cheapest fix is an assertNotNull at the top of this opening test, which needs the static import of assertNotNull. I'm not adding a separate test method, because this one already covers the state right after launch.

In Ortam, the stub server process uses inheritIO, so its stdout and stderr mix into the test output. I'll merge stderr into stdout and send both to target/servis.log. That keeps the console readable and leaves a log to check if the server fails to come up. The readiness loop and the shutdown hook stay as they are.